Across the app's adapters, view holders and activities, view lookups still cast the result of findViewById to the target widget type. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In KeyValuePairAdapter's getView, the TextView for tv_option and the two ImageViews for iv_sub_opt and iv_wave_icon are each fetched with an explicit cast. Other files such as SettingsTopBarVH, NetworkListViewHolder, GridItemListAdapter and ItemListAdapter do the same. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am assuming the project already builds against such an SDK; that is worth confirming in the build config before I start. So I only drop the cast and keep the declared local or field type, since that type drives the inference.

I am choosing not to switch to view binding or a different holder pattern, because that would be a much larger change. Behaviour should be identical. A wrong ID or type still fails at runtime, just as before. The rest of getView, including the checkIfSelectedPosition and displayWaveIcon calls, stays as it is. No new test is needed. The existing screens should still show option text and icons, and the build should compile with no new warnings.